EntityCache leaves schema files open after caching them. When a small entity is read fully into memory and stored, the underlying stream is never closed. When reading fails, the stream is also left open. The static cache map is a plain HashMap shared by every instance with no synchronization. Leaked descriptors pile up in long-running processes and keep files locked. The cache should close what it opens on every path and be safe to use from several threads. Tests should prove the file is released.

Right now EntityCache reads an entity's stream into a chunk buffer. If the buffer fills, it returns a SequenceInputStream over the buffered bytes and the live stream, so the caller owns and closes the stream. If the read ends early, it stores a SoftReference to the bytes in the static entities map and returns a ByteArrayInputStream. In that case the original stream `is` is simply dropped while still open. The catch block prints the stack trace and returns null, and it also never closes `is`. So I'll close `is` right before caching in the short-read branch, and close it quietly in the catch when it is non-null, ignoring any error from close. I must not close it in the full-buffer branch, because the sequence stream still reads from it. That rules out a blanket finally or try-with-resources.

The map is static and every instance writes to it. I'll wrap it in Collections.synchronizedMap. That keeps the raw Map type and the existing put calls unchanged, and the rest of the class needs no changes. The existing `lock` object is a separate matter. Whether it already guards these accesses still needs a look.

For tests, I want a way to assert that a file is no longer open. FilePosterTest already has a package-private helper, held, which lists /proc/self/fd and compares each symlink target with the file's absolute path. It only works on Linux. I'll move it into the shared TestPki class as a public static method. FilePosterTest will call it from there and drop its local copy and the Stream import. XMLParserPoolTest can then assert that after a validating parse the xsd file is not held. That shows the schema went through the cache and its stream was closed.